The driver licence screen no longer builds. Its four server calls (image upload, licence image recognition, licence number check and the final approval) each build their callback as a string-typed `ResultCallback`. The callback class the request layer now works with probably takes no type argument, so these call sites fail to compile. The whole app needs to build again, and these flows should keep working exactly as they do now, with the same dialogs, tips and result handling.

In DriverAuthActivity, uploadImg, driverImgIdentify, driverIdentify and approve each wrap an anonymous ResponseListener in `ResultCallback<String>(...)` and pass it to HttpRequestManager. HttpRequestManager is written in Java and takes a plain `ResultCallback` in every method. TripDetailsActivity has the same pattern with `ResultCallback<Any>`. I think ResultCallback is no longer generic, or its generic form is no longer what the request layer expects. If so, Kotlin rejects the explicit type argument and these four calls break the build. I still need to open ResultCallback's own definition to confirm this.

The fix is to drop the type argument at each call site and construct `ResultCallback(object : ResponseListener { ... })`. I don't want to put a type parameter back on ResultCallback. HttpRequestManager hands raw callbacks to OkHttpUtil, and the listeners already receive `Any?` and call `toString()` on it before parsing JSON, so a type parameter buys nothing.

Nothing inside the listener bodies changes. The loading dialog is still shown and cancelled as before, and driverIdentify's failure path still makes `tv_tips` visible. I should search the rest of the project for other `ResultCallback<` uses so the build doesn't fail somewhere else. TripDetailsActivity is one such place and gets the same edit.

There is little behaviour to test here, since the change only affects compilation. A check should confirm that the project compiles. It should also confirm that each of the four flows still reaches onSuccess with the raw response text, which the code then parses as JSON, and that onFailure still cancels the dialog where it did before.